The view-binding classes in the app, FragmentDataBinding among them, find their child views through a helper called b_2.a, imported from the package c3. The name tells a reader nothing, and it is not the lookup that view binding normally uses. The binding code should use the standard view-binding child lookup, the way code generated by view binding does. Nothing should change at runtime: the same views are looked up in the same order, and a missing id is reported the same way. This matters so the bindings are readable and behave like normal view-binding code.

Right now, FragmentDataBinding's bind method looks up each child through b_2.a(rootView, id), with b_2 imported from c3. It walks a fixed sequence of ids: data1, filterbydistance, linearlistorderdist, linearlistorderdown, linearlistorderup, listorderdist, listorderdown, listorderup, maxValuefilterbydistance, minValuefilterbydistance, personalpathslistview, seekBar_filterbydistance, and more after those. Each result is cast to its expected widget type. If a result is null, the code breaks out of the labelled missingId block, with id still holding the id that failed. The root itself is taken without a lookup, by casting rootView to FrameLayout as fragData.

The problem is the helper. b_2.a is an unclear name from an unclear package. A reader has to open it to learn that it means "find this child by id", and it is not the lookup that view-binding code normally calls. The library already provides this as ViewBindings.findChildViewById(View, int). It returns null when no child with that id exists, which matches how each null check here already treats the result. So I am swapping the import from c3.b_2 to androidx.viewbinding.ViewBindings and replacing every b_2.a call with ViewBindings.findChildViewById, using the same arguments.

I am not going to rewrite the bindings in a different style. Generated bindings are usually regenerated from layouts, and some of these classes implement ViewBinding while others do not, so I keep the structure exactly as it is. Changing only the call keeps the casts, the labelled break and the ordering untouched. It also keeps the missing-id reporting at the end of the block, which relies on id holding the last id tried.

A few edge cases need care. The root view is not looked up, so it stays as it is. The seekBar_filterbydistance id keeps its underscore, and the comment about the camel-cased field stays accurate. If a view exists with the right id but the wrong type, the cast still throws ClassCastException. That behaviour belongs to the cast, not to the lookup. One thing I should confirm is that b_2.a really had findChildViewById's semantics, especially whether it searched the whole subtree or only direct children. If it differed, nested ids such as the buttons inside the linear layouts would behave differently.

The same swap applies to the other binding classes that use b_2: ActivityCampaignBusinessResultBinding, ActivityMyChallengesBinding, FinalpurchaseinfoDialogeFaBinding, and others like them. Some of those use ResourceIds.id rather than R.id, but that does not affect the call. After the swap I should search for any remaining users of c3.b_2. If none are left, b_2 may become dead code, which probably needs a separate look. I also need to check that the viewbinding dependency version in the build provides ViewBindings.

For testing, I want to inflate the fragment_data layout (or the matching layout resource) and check that bind returns a binding where every field is non-null and has the right type. I also want a test where one id is missing. It should fail with the same exception and message naming that id as before, and that name should come from the first id that is absent in the bind order.